Several fragments, including the child security screen, the classified list, the khata book and the contacts screen, get their host activity through getLifecycleActivity(). That is not the usual accessor on a Fragment, and it is unclear where it comes from. The rest of the same code already uses requireActivity() and getContext(). Every place that builds Tools, starts a screen, shows a toast, sets up a layout manager or creates an adapter should use the fragment's normal host activity. The aim is to build reliably on the standard Fragment API and to keep the same behaviour on every screen.

In this fragment, getLifecycleActivity() supplies the Context in five places: the Tools instance made in the view setup code, the Intents for AddChildActivity, EditChildActivity and ReExitChildActivity, and the no-internet toast in the error callback. The same setup code already builds PreferenceManager through requireActivity(), and the error path calls requireActivity().runOnUiThread. So the class mixes a standard accessor with one whose origin is unclear. getActivity() returns the same host FragmentActivity through the standard Fragment API, so I want every such call to use it.

I choose getActivity() and not requireActivity() so that the null behaviour of each call site stays as close to today as I can keep it. requireActivity() throws when the fragment is detached. That would add a new crash path inside the asynchronous error lambda, where the toast can fire after the isVisible() check has passed. getActivity() returns null in that case and leaves the handling to Tools.toast and the Intent constructor. Whether those cope with a null context is worth a look, but that question is separate from this swap.

The same substitution belongs in the other fragments that use the old accessor. In AllClassifiedFragment it covers Tools, the search-trigger Intents, the toast and the GridLayoutManager. In KhataBookFragment it covers Tools, the LinearLayoutManager, the KhataBookAdapter and the validation toasts. In ContactsDalredexFragment it covers Tools and the ClickImageActivity Intents. Other fragments probably use it as well, so I will search the project for getLifecycleActivity and replace every call. I will then check that no remaining caller depends on it, so the project builds on plain androidx Fragment.

A test should show that tapping add child launches AddChildActivity, and that edit and re-exit pass the "child" extra to their activities. It should also show that a failed child-list request shows the no-internet toast and hides the RecyclerView. On the khata book screen it should check that the two validation toasts still appear. Finally, a check that the list screens lay out with the expected managers would confirm that the new context behaves the same as before.